The charging adapter for the charge-point variant list item is written against short, unclear names: the `apollo.`/`json.` packages and a `writer.N(...)` call. It should use the real Apollo API types and the readable `name(...)` call, so it compiles and reads consistently with the other Apollo adapters.

ChargePointVariantRefAdapter implements Adapter for OnboardingStep.OnSelectChargePointVariantListItem. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages, `apollo` and `json`. In toJson it writes its two keys with `writer.N(...)`, a method name whose meaning is unclear. Other adapters across the project are being moved onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so this file has to follow. Otherwise its Adapter would not be the same type the rest of the code expects. I switch the four imports and rename both `N` calls to JsonWriter's `name`.

The key strings stay the same: "id" and "chargePointVariant". The comment says the second key must equal RESPONSE_NAMES[1], which fromJson relies on. I keep the `apollo.Adapters` import and the `Adapters.b`/`Adapters.c` wrappers as they are for now. Whether they have standard equivalents still needs a look. A round-trip test through toJson and then fromJson should pin down that `id` and `chargePointVariant` survive. It should include a null id.